When an app installs a custom routing hook and that hook handles a navigation request, the screen opens twice. This happens for the attendees, category events, events, favorites, my profile, speakers and speaker detail screens. The hook is asked whether it handles the request, and in doing so it opens the screen. Then it is invoked again, so the fragment transaction or activity launch runs a second time. The result is duplicate back-stack entries, doubled activities or wasted work. When a hook handles a route, the screen should open exactly once.

Each of these open methods in RoutingManager calls the hook inside its guard: `routing.openAttendeesFragment(...)`, `routing.openEventsFragment(...)`, and so on. If the hook returns true, the body of the branch calls the same hook method again with the same arguments. The boolean return means "I handled it", so the hook has already done the navigation by the time the condition passes. The second call repeats that navigation. A hook that commits a fragment transaction commits it twice. A hook that starts an activity, as in openSpeakerDetailActivity, starts it twice.

The cause is that the guard call is being treated as a pure query when it is really the action. The simplest fix is to leave the guard as it is and do nothing inside the true branch. I'll put a short comment there saying the hook has opened it, so the empty branch doesn't look like a mistake. The else and else-if branches, including the AppConfig.CUSTOMIZED paths in openCategoryEventsFragment and openEventsFragment, keep their current behavior.

I could restructure each method into an early return, or split the hook into a "can handle" query and an "open" action. Splitting would change the hook's interface and every implementation of it, which is more than this fix needs. An early return would also work. Keeping the if/else-if shape is the smaller, more readable change, and it makes it plain that the CUSTOMIZED branch is still skipped when the hook handles the route. The mismatch in openSpeakersFragment, which calls `openPonentsFragment` on the hook, stays as it is. It is only a naming difference.

Edge cases: when `routing` is null, short-circuit evaluation already skips the hook, so nothing changes there. A hook that returns true without actually navigating would now open nothing. Before, the second call might have done the work. I should check the existing hook implementations to confirm they navigate before returning true, and do not rely on being called twice. I should also scan the rest of the file for other open methods with the same pattern, since these seven are the ones I'm fixing.

A test should plug in a fake routing hook that counts calls and returns true. It should call each of the seven RoutingManager methods and assert that the hook's method is invoked exactly once and the default fragment or activity is not launched. A second case should return false from the hook. That case should confirm the hook is consulted once and the built-in fragment transaction or CUSTOMIZED restart path still runs.